The playlist item types no longer match the rest of the app after the move to stricter Kotlin nullability. A resolved URL may be missing, and the movie info now exposes its web-view flag differently. Playback URL lookup should report a missing URL as null, and the project should build again.

Today both playlist item variants promise a Flow<String> from flowUrl. The movie variant emits movieInfo.getRealUrl(mainRepository), and the channel variant emits channel.url as stored. Around this code the nullability is being made explicit: repository and API signatures now spell out which values are nullable. That probably leaves getRealUrl and channel.url typed as String?, so the non-null flow type is no longer true. The movie variant also reads the web-view flag by calling isWebView(), but the movie info probably exposes it as a property now. I would rather widen the interface and both overrides to Flow<String?> than add a !! or drop nulls with filterNotNull. A forced unwrap crashes playback, and filtering leaves the flow completing without ever emitting a value.

Every collector of flowUrl then has to decide what a null URL means, probably an error state or skipping the item. I still need to check each one. The cold-flow behaviour stays the same: getRealUrl runs again on every collection. A test should check that a movie whose URL cannot be resolved emits exactly one null and that a channel emits its stored URL unchanged.